On Android 14 and newer, the barcode scanner modules (Zebra, Seuic, Urovo) stop working. Registering their broadcast receivers fails because no exported or not-exported flag is given. Scans and scanner lists arrive as broadcasts from separate vendor apps such as DataWedge. Those broadcasts need to reach the module again so that scanning works on current devices.

Right now the Zebra scanner calls ctx.registerReceiver(receiver, filter) with no flags in two places: for the scanner-enumeration reply in onScannerListReceivedReceiver, and for scan events on WMScanReceive with the default category. Apps targeting Android 14 must say whether a runtime receiver for non-system broadcasts is exported, and registration throws otherwise. These intents come from the vendor's scanning service, which runs as another app, so the receiver must be exported. A not-exported receiver would register without error but never get the scans. Seuic and Urovo register the same way and need the same fix.

I don't want to branch on Build.VERSION and call the platform overload with Context.RECEIVER_EXPORTED myself. ContextCompat.registerReceiver with ContextCompat.RECEIVER_EXPORTED already handles older API levels, so I'll use it at every call site and add the androidx.core import. The receivers are probably unregistered elsewhere in these classes, and that code should not need to change. A Robolectric test should fake a Zebra device and check the full path. getScannerList should return the imager name, and after setScanner, a DataWedge broadcast should produce a "scanned" JS event. For a GS1 DataBar label, that event should hold the GTIN-14 and the label type.